In IncomeCreateFragment's updateLabel, the date-picker callback is held in a local variable named just `date`. This reads like a date value rather than a listener, which makes the method harder to follow. The variable should be renamed to say what it is, with no change in behaviour.

Right now updateLabel builds a DatePickerDialog.OnDateSetListener, stores it in a local called `date`, and then hands it to the DatePickerDialog constructor inside the click listener on incomeDate, along with the year, month and day from incomeCalendar. The only issue is the name: in a method that also deals with a Calendar and date fields, `date` looks like a value, not a callback. I'm renaming it to `dateSetListener`, which matches the type and the interface's own naming.

The local is used in just two places: its declaration and the constructor call in onClick. Both have to change together, or the code won't compile. Because it is a local, nothing outside updateLabel depends on it, and the anonymous onClick only needs it to stay effectively final, which it still is. Behaviour does not change, so no new test is needed. A successful compile and a quick check that picking a date still updates the label are enough.